The date range picker fragment ties its LiveData observers to the fragment's own lifecycle instead of its view's. When the dialog's view is destroyed and recreated, observers can pile up or touch a stale binding. The observers should live and die with the fragment's view.

In DateRangePickerFragment, startDateChanged, startDate and endDate are observed with `this` as the lifecycle owner. The callbacks only touch the view: they swap the image1/image3 backgrounds and set text on text5 and text2 through viewBinding. A fragment outlives its view, so on a recreate each new view registers another observer while the old ones stay active until the fragment itself is destroyed. That gives duplicate callbacks and updates sent to a binding that is already gone or nulled. The safe-call on viewBinding hides crashes but not the leak.

Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. These calls probably run in onViewCreated or a similar view setup, where viewLifecycleOwner is already valid, but I should check that before relying on it. A test should destroy and recreate the view, then change startDate and confirm text5 updates once, with no callbacks left from the old view.